In the Save As dialog and the workspace image dialog, the file format combo shows a preselected format, but pressing OK without touching the combo does not reliably give back that format. The format the dialog reports on OK should always match the entry shown as selected, so saving without changing the format writes the format the user saw.

Today `ComboDialogField.doFillIntoGrid` creates the combo first. Then I fill the raw SWT `Combo` from `fileFormats` and call `combo.select(formatIndex)` on it directly. The dialog field probably keeps its own item list and selection index, which change only through its own setters or its selection listener. A programmatic `Combo.select` fires no selection event, so the field probably still holds empty items and its default index. Whatever reads the format on OK likely asks `comboDF`, so an untouched combo can report the wrong index. `ImageSaveAsDialog` has the same pattern with `imageEditor.getFileFormats()` and `getFileFormatIndex()`.

My plan is to build the item strings first and hand them to `comboDF.setItems`, then call `comboDF.selectItem(formatIndex)`, all before `doFillIntoGrid`. The combo is then created from the field's own state, and the field's index and the control agree. I could instead keep filling the control directly and call `selectItem` afterwards. But then the field's item list would still be empty, and it would probably ignore or reject the index. The rule that `formatIndex` must be a valid index into `fileFormats`, in list order, still holds, so I keep that comment. The layout-data code stays as it is. A test should create the Save As dialog area, press OK without touching the combo, and assert that the return code is OK and `dialog.getFileFormatIndex()` equals the editor's index. `WorkspaceImageDialog`'s OK path still needs a look to confirm it reads from `comboDF` the same way.